Every call to loadNextPage in the search screen adds another set of observers to the view model's searchData, isLoading, selectedKeyword and resultCount. After a few pages, each update fires the callbacks many times over. Each value should have exactly one active observer from this activity, however many pages are loaded.

Right now loadNextPage calls observe(this, ...) on four LiveData values of recentViewModel every time it runs, and each call wraps a fresh observer object. LiveData treats each new instance as a distinct observer, so nothing deduplicates them. The old doc comment says they only go away when the activity is destroyed. Paging therefore stacks observers, and TextEditObserver, ObserverCallback, LiveDataObserver and the lambda one run once per page loaded so far.

I could move the registration into onCreate. But loadNextPage is probably called from several places, and I'd rather not change when observation starts. So before each observe I call removeObservers(this) on the same LiveData. That drops only this activity's observers and leaves other owners alone. The doc comment then needs rewording to describe the replace behaviour. A test should call loadNextPage twice and check that a single value change on each LiveData triggers one callback, not two.